FlagInteractor, like the other interactors, is still built on the older BaseInteractor stack. It takes custom Consumer2 callbacks, a home-grown Disposables holder and a SchedulerProvider from the old messaging package. The rest of the interactors are moving to the RxJava types and the app-level base class. FlagInteractor should follow so callers pass plain RxJava consumers and the injection graph uses a single disposable type.

Today FlagInteractor extends BaseInteractor. Its constructor takes a SchedulerProvider from messaging, a Disposables from rx and a GetFlagUseCase, and passes the first two to super. loadFlag takes Consumer2<Boolean> and Consumer2<Throwable> and hands them, along with the stored use case, to subscribeSingleResult. The sibling interactors (TrackingInteractor, TrackingInteractor2, AnalyticsInteractor) are being switched to AppActionsInteractor, io.reactivex.functions.Consumer/Action, CompositeDisposable and app.messaging.SchedulerProvider. Leaving this class on the old types would split the codebase. It also means it needs to be checked whether the old Consumer2 and Disposables bindings are still provided to Dagger at all.

I'm doing this as a straight type swap rather than adding adapters from Consumer2 to Consumer. An adapter would keep two callback vocabularies alive. The behaviour of loadFlag stays the same: the use case takes no parameter, the Boolean goes to onSuccess and failures go to onError. That holds as long as AppActionsInteractor still offers subscribeSingleResult with a matching signature and a (SchedulerProvider, CompositeDisposable) constructor. I still need to confirm both. Callers of loadFlag probably need updating to pass RxJava Consumers, and the Javadoc mentioning BaseInteractor should name the new base. A test should pin that a true/false result reaches onSuccess and an error reaches onError, with the scheduler stubbed to be synchronous.